The pricing service code in the CDMSvc pricing classes is full of methods that assign a result to a local variable only to return it on the next line. Some also declare a variable, initialise it to null or an empty value, and overwrite it at once. This clutters the code, trips static-analysis warnings about redundant locals, and makes real logic harder to read. I want these spots tidied so each method returns its expression directly and drops dead initialisations. Behaviour, exceptions and messages must stay exactly as they are.

In CDMSvcPricingInfoImp several methods follow the same shape: compute a value into a local, then return that local. getComputedPrice-style code stores getComputedPriceForQty's result in computedPrice. The single-argument getLoadedArrayList stores the delegated call in returnedList. The price-break form lookup stores the form in pbForm. getPromotion builds a CDMSvcPricingPromotionImp into promo. The UOM lookup casts getMetamodelXDObject into a local named UOM and returns it after a blank line. getXDItemFromObjID declares item as null at the top of the try and assigns it only just before returning. None of these locals is read anywhere else, so they add noise and nothing more.

The cause is plain style drift, not a defect. Static analysis flags "local variable immediately returned" and "useless assignment", and the same pattern runs through the sibling classes: CDMSvcPriceBreakImp, CSvcHelper, CDMSvcPricingManagerImp, CDMSvcPricingPromotionImp and CSvcOrgManagerImp. I'm treating them together so the codebase ends up consistent. In this file the fix is to return the expression itself and delete the temporary.

One option is to keep the locals for debugger convenience, since a named variable makes it easy to inspect a value before returning. I don't think that's worth the clutter here, because most of these methods are one or two statements long. I'm also leaving the wider method structure alone. The goal is mechanical cleanup, not reworking how forms and item sets are fetched.

The edge cases are about evaluation order and exceptions. For the UOM cast, a ClassCastException raised inside the return expression occurs at the same point as before and still sits inside the same try, so the catch blocks for XDException and CDMSvcException behave identically. A cast failure was never caught by those handlers before either. In getXDItemFromObjID, dropping the null-initialised item is harmless: the only path that used it returns itemSet.getXDItem(0), and the early throws for a missing form or for res not equal to 1 come before it. Nothing could ever have observed the null. getPromotion still constructs the promotion object the same way, and the computed price still goes through getComputedPriceForQty with the same arguments.

The other files need the same treatment where the pattern appears. I'll also remove dead pre-assignments such as priceType being set to an empty string and then immediately overwritten, and the unused empty ArrayList locals in CSvcOrgManagerImp. I'll check each one for side effects or later reads before removing it.

Tests should pin down that observable behaviour is unchanged. That means getComputedPrice returns the same value for a given base price and order quantity. getLoadedArrayList with a default-quantity map should match the two-argument call using BASE_PRICE_GENERIC_PRICING_INFO_QUERY_FORMNAME. getXDItemFromObjID should still throw CDMSvcException with the "noObjectFoundForID" message when the query does not return exactly one item, and the UOM lookup should still wrap XDException with the "unableToConvertCurrency" prefix. Since these are pure refactors, the existing suite passing unchanged is the main signal. A compile plus a static-analysis run should show the warnings gone.